The step fragments import TransactionStepFragment from several different package paths: base.step, fragments.base, base.fragments and base.transaction. The class should have one home, presentation.base, and every screen should reference it there. That keeps the project building and stops the import paths drifting further apart.

This file, a forgot-password step fragment that uses OnlinePinCustomerInfoAdapter and ForgotPasswordConstants, imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.base.step. The related step fragments point at several different packages for the same class. Two use presentation.fragments.base, one uses presentation.base.fragments, and others use presentation.base.transaction. With the class consolidated under presentation.base, any import of an old path probably no longer resolves, so these files need updating. Only the import changes. The class name and the way the fragment extends it stay the same, so no body code should need touching.

I am repointing each import rather than adding forwarding classes in the old packages. Duplicates would keep the confusion alive. Other files outside this set may still reference the old paths, so I still need a project-wide search for every variant. A full compile is the real check here. Beyond that, a smoke test that opens each affected step screen confirms nothing else shifted.